ROM detection is split across two utility classes: RomUtils only names the ROM, while the actual detection sits in a numbered RomUtils2. Callers such as MessageFragment depend on that awkward second class. The wanted outcome is one ROM utility class, so the MIUI/Vivo checks read clearly and stay in one place.

Right now MessageFragment's isSpecialRom asks RomUtils2.isMiui() or RomUtils2.isVivo(), and PermissionActivity's isRestrictedDevice does the same. RomUtils says in its own comment that its detection comes from RomUtils2, so the logic is spread over two classes with a confusing numbered name. I'm folding the detection into RomUtils itself: property reads through getprop, a per-process cached romName, and the isMiui/isVivo/isEmui helpers. Once that is there, the callers only need their import and the two static calls switched to RomUtils. The true/false results should stay the same as long as the moved logic matches what RomUtils2 did, and I still need to check that.

Before deleting RomUtils2 I also have to search for any other callers that still use it. Since romName is cached on the first call, a test should check that isMiui and isVivo stay consistent across repeated calls. It should also check that a device with neither the MIUI nor the vivo property makes isSpecialRom return false.